In BasicInfoFragment, two local variables have names that hide what they hold. In initToolbar, the toolbar's layout params sit in a variable called `ll`. In onActivityResult, the list of picked image paths is called `stringArrayListExtra`, which just echoes the getter that produced it. Readers have to work out what each variable means from the calls around it. The wanted outcome is clear names that say what each value is, with the fragment behaving exactly as it does now. This is part of a wider naming cleanup across the module's fragments and presenters.

Right now initToolbar casts the toolbar's layout params to LinearLayout.LayoutParams and stores them in `ll`. It sets the top margin to UiUtils.statusBarHeight(mContext) and writes the params back. In onActivityResult, once the result code is OK and data is non-null, the 234 branch reads the "result" string list into `stringArrayListExtra`. If the list is null or empty, it shows basicinfo_headicon_failed and returns. Otherwise it loads the first entry into both head icon views through GlideUtils and stores it on reqBean as the image. There is no bug here. The names are simply weak: `ll` says nothing, and `stringArrayListExtra` names the API call instead of the content.

I am renaming `ll` to `layoutParams` and `stringArrayListExtra` to `paths`. Both are method locals, so nothing outside these two methods refers to them, and no signatures or callers need to change. I am keeping the logic exactly as it is: the cast, the margin values, the null-or-empty guard, and the three uses of the first element. The existing comments still describe the code correctly, so they stay. I also considered pulling `paths.get(0)` into its own local, but that goes beyond a pure rename, so I am not doing it here.

The same cleanup touches other files: selectSex and setGetCodeText in ModifyFragment, initRecyclerView in IntegralFragment, and parameter names in the presenters and in SettingFragment.onClicked. Those are private methods or parameter renames, and this file does not depend on any of them. Since behaviour does not change, a test has nothing new to cover. A compile plus a manual check is enough: the toolbar should still sit below the status bar, and picking an image should still update both icons and the request's image path, while an empty result still shows the failure message.